The task activity does not build against the real support library, RxJava 2, Glide, or our own request, mask-view, guide-callback and analytics APIs. Imports and calls use short, unclear names such as io.a.y, aj, a_(…), .d(…), c_2 and android.support.v4.k.l, none of which exist in those libraries. Several of our own calls also use names the project classes probably no longer offer. The screen should compile and behave exactly as it does now: tasks and progress loaded together, the guide overlay, reward claiming, the theme chooser and the VIP page. It should also read like the other activities being cleaned up at the same time.

Today the activity refers to third-party types and methods by names that no library defines. The annotation on onCreate is `aa`. The pager adapter extends `aj`, takes an `af` manager and overrides `a(int)`. The Rx chains start with `y.b(...)`, chain `.a(bindToLifecycle())`, and end with `.d(...)` or `.j(...)`, using observer methods `a_` and `a`. Glide is reached through `com.bumptech.glide.l.c(context)` with `c_2.ALL`. Pairs are `android.support.v4.k.l`. None of this compiles against the real dependencies, so the whole file is dead weight until each name maps back to its real API.

The fix is to translate every call to its real counterpart without changing what it does. `y.b` with a two-argument combiner is `Observable.zip` with a `BiFunction` whose method is `apply`. `.a(bindToLifecycle())` is `compose`. `.d` and `.j` are both `subscribe`, taking an observer in one case and a `Consumer` with `accept` in the other. In `openVipPage`, `.f(1200, MILLISECONDS)` is `delaySubscription`, and the scheduler passed to `.a(...)` is `AndroidSchedulers.mainThread()` through `observeOn`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem`. I settle on the state-saving adapter because `aj` takes a manager and serves `fragments.get(position)`, but I want to confirm that fragment retention still behaves as the tabs expect. The `@io.a.b.f` parameter annotations become RxJava's `NonNull`.

Our own code needs the same treatment. Requests use `setPolicy` and `bindToActivity` instead of `cachePolicy` and `bindTo`, which matches what the sibling activities in this cleanup call, so those are probably the current request-builder names. I still need to check the request base class. `TaskHelper.TaskCallback` is implemented and invoked through `onCallback`. The mask is reset with `clearClipViews` before the guide shows. Analytics goes through `trackEvent`. For each of these I have to open the declaring class to confirm the method exists with the same meaning, especially `clearClipViews`. Swapping `hideAll` for it matters only if it really clears the old highlight regions before a new guide.

The one tempting shortcut is to rewrite the zips or drop the empty `onError` overrides while I'm in here. I won't. The `Object` returned from the combiner signals `onNext` and nothing more. The comment on `refreshTaskState` says errors get only the default `SafeObserver` handling, and that should stay literally true. Behaviour has to be preserved, including `super.onNext` and `super.onError` being called first, `showFailed` on a zip error, and the 400 branch on `HttpException` in `checkAuthThenRun`.

There are a few edge cases to keep in mind. In `showGuideIfNeeded`, a skipped guide or an empty list must still hide the mask and fire the callback at once, so the rename must cover both call sites. `openVipPage` treats a missing `hasBought` as bought. The reward dialogs in `submitReward` pass a null-checked callback, so a null callback must still just drop the result.

Other activities in the same state get the same translation alongside this one. Any caller of `TaskCallback` elsewhere must use the new method name too. The checks should make sure the file compiles, that `loadTasks` calls `setupViews` only after both requests emit, and that a failure in either shows the failed view. They should also confirm that the guide callback runs both when the guide is skipped and after its last step, and that `openVipPage` delivers on the main thread after the delay.